The context cleanup job in ads4 looks up the app context through a different holder from the one the rest of the SDK now uses. It can therefore see no context and skip billing setup. It should read the shared application context so that setup runs whenever a context is available.

Right now ContextCleanupJob's invokeSuspend rethrows any failure passed in on resume. It then reads the context from ContextHolder.INSTANCE.getContext(), and if that is null it returns Unit.INSTANCE without doing billing setup. Newer code, such as the consent check's ConsentSourceCheck, reads the context through AppContextHolder.getContext(). BillingConfig is also gaining an initialize(Context) for this job, which refreshes the network type. My guess is that ContextHolder is not the holder the app fills at startup. If so, this job keeps taking the null branch and BillingConfig never gets started from here.

I am switching the lookup to AppContextHolder.getContext(), the same static accessor the other code calls. I am not adding a second path that keeps the old holder as a fallback, so there is one place the context comes from. The null check and early return stay as they are. A missing context still just ends the job. Callers of ContextHolder elsewhere still need a look.

A test should pin down two cases. With a context set in AppContextHolder, the job goes past the null check into setup. With no context, it finishes with Unit and does nothing else.